The feedback screen, where users write a message, add contact info and attach screenshots, no longer builds. Its network request, response handling, image thumbnails, logging and presenter binding call methods and annotation attributes that the libraries and our own helpers do not recognise, so the compiler rejects the file. We need this screen compiling again with its behaviour unchanged. Feedback should still be posted as JSON with upload progress logged, success or failure should still be reported to the user, and attached pictures should still show in the grid. Similar breakage has been fixed in other screens.

This screen builds a JSON object from the feedback text, the contact number, the user id and up to three base64 screenshots. It wraps the JSON in a ProgressRequestBody that logs progress and sends it with OkHttp to the feedback endpoint. The response is handled on the main handler, where it checks for success, reads the body, splits it on ":" and shows a toast. The grid adapter loads each picked path into holder.picture with Glide. None of this compiles now. The builder and response calls go through single-letter names: a(...) for both the URL and the body, d() to finish the builder and also to test for success, and h() to fetch the body. Glide is reached through c(...).a(...).a(...). It is unclear what those names are meant to be, but they are not part of the OkHttp or Glide API we compile against.

I'll map each one by what it does where it is used. The call that takes the endpoint string is url(...). The call that takes the progress body is post(...), because this is an upload. The builder ends with build(). On the response, the boolean check is isSuccessful() and the reader is body().string(). For Glide the chain is with(context).load(path).into(holder.picture). I could guess from name patterns, but the arguments settle it. A string URL and an image view leave only one real choice each, and the request body leaves post(...) because this is an upload. The DownloadManager fix makes the same url/get/header/build/isSuccessful choices, which fits.

Our own helpers need the same care. The annotation should name its attribute presenterClass, as the other screens now do, instead of value. The two-argument logWithTag(TAG, ...) calls become log(TAG, ...). I should confirm that LogUtils really has a (tag, message) overload, since the single-argument log(...) is already used here. logFailure becomes e(...), the error logger that DownloadManager also uses.

I'm not changing any logic. The JSON keys, the endpoint, the "true}" comparison and the main-thread handoff all stay as they are. One thing to keep in mind is that body().string() consumes the stream, so it must be read only once, as it is now. Other screens have had the same fixes, and some of their renames are odd enough that I'd check them separately, not copy them.

A test should check three things. The built request is a POST to the feedback URL carrying the JSON body, and upload progress reaches the log. A successful response whose body ends in "true}" shows the confirmation toast, while a failure goes to the error log and the UI path. For a position inside paths, the adapter hands the path to Glide for holder.picture, and it does nothing when paths is null or too short.